The row binding classes look up their child views through a helper on QrScannerUtils in the app.branding package. A QR-scanner branding utility is the wrong home for generic view lookup, and it couples every row layout binding to scanner code. We want all row bindings to use one neutral view-lookup helper, with the same missing-view behavior as today.

RowHeadingBinding's bind method resolves badge, image, image_arrow and title with QrScannerUtils.findChildViewById. It breaks out of the missingId block on the first null, so id names the first missing view. Some sibling bindings, such as RowTextBinding and RowTextDoubleBinding, call QrScannerUtils.findViewByIdRecursive instead, so the lookup helper is both misplaced and inconsistent. I'll import views.ViewFinder and switch each lookup to ViewFinder.findViewByIdRecursive(id, rootView). The null checks, the casts and the mix of app R ids and com.datadog.android.R ids all stay as they are. I'm not adding a local helper in each binding, because one shared entry point keeps the generated-style bindings uniform.

The same swap has to go into every other row binding and the import lines, and QrScannerUtils can probably drop its lookup helpers afterwards, but its remaining callers still need a look. The thing I have to confirm is that ViewFinder's recursive search still finds the views the old child lookup found. A test should inflate the heading layout and check that all four views bind. It should also drop one id and check that the failure names the first missing id.